The controller-manager tests exercise connecting, personal info and today's sport record, but nothing checks the rest of the watch workflow. Listing the stored history-record tags, fetching one past day's record, clearing a day, and setting then reading back an alarm clock all go untested. We need one test that walks through that sequence against the simulated device. It should confirm that a record comes back for the expected date, that clearing removes exactly that day, and that an alarm's time, repeat days, title and on/off state survive being set and read. Without it, regressions in these flows go unnoticed.

The test class already has `connect`, a `run` helper that takes an action and a listener, and a `Listener` base that writes into a shared `result`. Each existing test makes a local subclass that also implements the action's result-listener interface and sets `result`. That pattern fits the history and alarm actions as well: `GetHistorySportRecordIndexAction`, `GetHistorySportRecordAction`, `ClearHistorySportRecordAction`, `SetAlarmClockAction` and `GetAlarmClockAction`. I will chain them in one test, because each step depends on the previous one. The tag list gives the index to fetch, and the clear step only means something when compared with the list from before it.

The index callback returns raw tag bytes. The tags come in two-byte pairs, and each one begins with 0xDF; the second byte carries the day offset in its low nibble, like DF2x. So I assert an even length and 0xDF as the first byte. I take the index from the last byte with `& 0x0F`, which also avoids sign extension on the byte. The index must be greater than zero, since history means at least one day back.

For the fetched record, checking that it is non-null is too weak. I build a Calendar for today minus `index` days and compare its DAY_OF_YEAR with the record's date. Only the day is compared, because the record's time of day is probably not set. The expected day comes from `add(DAY_OF_MONTH, -index)` on the calendar itself, so a span that crosses a month or year boundary still gives the right day. Comparing only DAY_OF_YEAR ignores the year, but with offsets as small as a nibble that should not hide a real mismatch.

For clearing, I use the same index, then request the tags again and expect the length to drop by exactly 2, one tag. That shows the clear hit one day only, rather than wiping everything or doing nothing.

For the alarm, I set slot 1 to 06:45, Monday and Wednesday, open, titled "gym", then read slot 1 back. Hour, minute, title and `isOpen` are simple to check. The repeat field is a string, and as I read it the weekdays are encoded as space-separated indices counted from Monday, so Monday plus Wednesday should give "0 2". Pinning that exact string guards the day-to-bit mapping, which is the part most likely to be off by one.

Connect results now arrive on the main thread by default, through a Handler on the main Looper, unless `setBTEvenCBFlag` asks for the connecting thread. So `connect` probably needs the Robolectric main looper to run before its callback fires. I still need to check that the existing helper handles that. Every callback in this test writes to `result` and nothing else, so the flow relies on `run` waiting for the result however the callback is delivered. In the service-start check, matching on `LDDeviceOperatorServices.class.getName()` instead of a hard-coded name from another package is a separate fix. It does not touch this test.